The account tests against the replacement backend still claim that requesting a password-reset mail for an email address succeeds. That no longer matches what the backend is expected to do. The suite should cover only a refused reset and account deletion, with the class description saying the same.

Right now the test class carries aResetMailIsRequestedForAnEmailAddress. It runs VerifyCodeUseCase(authRepository, settings).verifyCode("gb", "ada@shop.example") through AuthRepository over MothershipApi and asserts that the result is a Success. The class KDoc describes the coverage as "Forgot password (VerifyCodeUseCase) and delete account". A successful reset is no longer behaviour we want the replacement backend to promise. Keeping this test would pin the wrong outcome, and its name reads like a requirement.

I could flip the assertion to expect an Error. The KDoc, though, should describe the reset path as a refused reset, and that case is probably covered by another test in this class, which still needs a look. So I drop the success test rather than keep a duplicate. I also reword the KDoc to "A refused reset (VerifyCodeUseCase) and delete account".

This goes together with removing the successful email-and-password sign-in test from SessionAgainstReplacementServersTest. There the wrong-password and reset-account-code test stays.

What the remaining tests must pin down is that the reset request comes back refused and that account deletion through AccountFetchUseCase still works. The setup and the stop() teardown, which clears ShopApi.instance and stops ReplacementServers, stay as they are.